When the original-data upgrade is refused because another run already holds the lock, it still deletes that other run's lock row as it exits. A third run could then start alongside the active one. A refused run should leave the existing lock alone. A run that does its own upgrade should still clear its lock afterwards.

Right now `run()` checks `upgradeLocked()`, logs the "already upgrading" message and leaves the try block. The `finally` then runs `DBLOCK_DELETE_SQL` no matter what. So the lock-holding run loses its row the moment a second run is refused, and `upgradeLocked()` stops protecting anything. The same `finally` also deletes the row when `upgradeLocked()` or the insert itself throws, even though this run owns no lock then.

I'll record ownership with a local flag. It is set only after `DBLOCK_INSERT_SQL` succeeds, and the delete runs only when the flag is true. I could move the lock check out of the try instead, but the `finally` still has to release the lock when `executeUpgrade()` throws, so the flag is simpler.

Tests should pin down two things. First, a run that finds a lock row seeded beforehand upgrades nothing, and the row is still there afterwards. Second, a normal run leaves `upgradeLocked()` false when it finishes.